The rule-set wizard screens send the driver's display name as the "t" parameter when they save a driver's answers. This affects the three vehicle-type choices (Property CMV, Passenger CMV, Non-CMV) and the 100-miles question. The server expects the session token in that field, so the saves are probably rejected or not tied to the right session. These requests should carry the real token.

Each save handler in RuleSetWizardActivity follows the same steps. It sets pendingAction to "save", shows the sized loading dialog, and builds a params HashMap. In that map, "t" is filled from getDriverDisplayName(), and call_datetime, rule_set_wiz_vehicle_type and shift_type sit beside it. RuleSetWizardQ1Activity does the same for its traveling_100_miles post. A display name is not an auth token, and that is most likely why these saves fail or misattribute the data.

I plan to fill "t" from fetchAndStoreToken(), which presumably lives in BaseActivity along with the other helpers. Using the shared helper is better than reading a stored value inline in each handler. It keeps token retrieval in one place, and it probably refreshes the cached copy as well. I still need to check what it returns when no token is stored, because an empty or null "t" would fail in a different way. I also need to search the other wizard activities for the same mistake. A test should capture the request params for each vehicle type and for the Q1 answer, and assert that "t" equals the stored token rather than the display name.